The splash screen test is fragile. It measures the delay down to the millisecond, so it fails whenever the time spent creating the activity shifts the deadline. It also leaves a debug print in the output. The test should check that the app moves on after the splash delay, and not how precisely the delay is kept.

The launch helper builds SplashScreen and idles the main looper for 3499 ms. It asserts that no activity has started yet, then idles for 1 more ms and expects the splash to be finishing. It also reads SystemClock.uptimeMillis around setup and prints a "CLOCK" line. That probe printed how far the clock moved during setup. If setup advances the looper clock at all, or the splash posts its delay relative to some moment other than when setup returns, the handoff lands on the wrong side of 3500 ms. The test then flakes for reasons that have nothing to do with the splash behaviour.

I'm taking out the timing probe and widening the window. The test now idles 3400 ms and checks that nothing has started, then idles 100 ms more and checks that the splash is finishing. I could compute the exact deadline from the clock instead, but that just pins the same fragile detail. What the test should pin down is that nothing happens well before the delay and that navigation has happened by the delay.